NewsDetailActivity has small compiler and lint warnings in its publish flow. A local variable is declared and never read, and a result is cast to a type it already has. These should be removed so the code reads cleanly and real warnings stand out.

In the publish path, the request is built and then the Boolean showUnlogin is set to false, but nothing reads it afterwards. The progress dialog, its dismiss listener and the asyInvoke call never refer to it. Deleting the declaration changes nothing. In the dismiss handling, responsePublishFuture.get() is cast to Response. If the future is declared with Response as its type parameter, and the warning suggests it is, the cast is redundant and can go. I still need to check the field's declaration to confirm this. If it is a raw Future, dropping the cast would not compile.

I am leaving the null check, the InterruptedException and ExecutionException handling, and logError exactly as they are. A separate, similar cleanup elsewhere removes an (int) cast where both operands are already ints. There is no behaviour to pin down here. The check is that the project compiles without new warnings and that publishing still dismisses the dialog and processes the response as before.